The purchase verification action no longer lines up with the rest of the premium code and fails to build. It still calls members on the agent and the store clients that no longer exist: an old IAP API and user-token accessor, unclear scheduler and operator calls, and consume and acknowledge methods under old names. Other premium classes already use the current names. I want this action to compile against those same names, with its behaviour unchanged. Pending purchases should still be verified, the results reported to the callback, and verified purchases consumed or acknowledged for Google and Samsung exactly as before.

Today the action maps each pending purchase to a verify request. Each request goes through `agent.iapApi.verify` with `agent.appInfo.userToken()` and runs on `Schedulers.c()`. It is then passed through `.f(CallbackDispatcher(it, 9))` and lifted with `OperatorOnErrorResumeNextViaFunction.b()`. All of those requests are zipped into a map from purchase to response. The verified purchases are then split by store and by consumable or acknowledged state, and sent to `consumePurchases` and `acknowledgePurchases` on `googleClient` and `samsungClient`. The same fan-out also runs after acceptance, keyed on `acceptedPurchases.keys`.

The cause is plain drift between this file and its neighbours. `IapAgent.verifyWithServer` already calls `glowIapApi.verify(iAppInfo.userId, ...)` and is moving onto `subscribeOn(Schedulers.io())`. `GoogleIapClient` overrides `consumeProducts` and `acknowledgeProducts`, not the `...Purchases` names. The single-letter calls (`c()`, `f(...)`) are unclear names that the current RxJava surface does not offer. So this file refers to things that are gone. I will point it at `agent.glowIapApi` and `agent.iAppInfo.userId`, at `Schedulers.io()`, at `map` for the dispatcher, and at the `...Products` methods on both clients.

I could keep the old names alive by adding forwarding members on the agent and the clients. I'd rather not. That would keep two vocabularies for the same operation, and the other classes have already settled on one. Renaming the call sites here keeps this file consistent with `verifyWithServer` and the client overrides. For the dispatcher, `map` is the right reading. The zip step immediately casts each element to `Pair<IapPurchase, JsonDataResponse<RNVerifyStatus>>`, so each stream must turn a response into a pair, and that is a mapping. The error handler passed to `subscribe` needs an explicit `as Action1<Throwable>`. This matches how `ErrorLogger` handlers are now cast in `GoogleIapClient` and `BillingClientWrapper`, so overload resolution picks the two-argument `Action1` form. I'll leave the `OperatorOnErrorResumeNextViaFunction.b()` lift alone. Its name is unclear too, but I have no indication it fails to resolve, and changing error-resume behaviour is out of scope here.

The edge cases are about keeping behaviour identical. The store filters must not move. Google and Samsung consumables go to consume. Non-consumables that are not yet acknowledged go to acknowledge, so an already-acknowledged purchase is not acknowledged again. The branch where every purchase was already verified still reports false to the callback and still consumes or acknowledges below. `SilentClientResponseListener` still swallows the client results. Scheduling stays the same shape: subscribe on a background scheduler and observe on the main thread, both per request and on the zipped result.

Elsewhere, the clients' consume and acknowledge signatures need a look. They should accept a `List<IapPurchase>` plus the listener type passed here. `iAppInfo` on the agent should expose `userId` in the form `verify` expects. Other callers of the old names probably need the same treatment.

A test should pin down three things. First, verifying several pending purchases calls the callback's success path with a map keyed by each purchase. Second, an error reaches `ResponseCallbackDispatcher`. Third, for a mix of Google and Samsung purchases, consumable and not, acknowledged and not, each client receives exactly the filtered subsets on consume and acknowledge. This should hold both after verification and in the already-verified branch.